OrderViewModel is built on lifecycle types and a setter whose names (t, w, o) are unclear and say nothing about what they do. It should use the standard, readable LiveData API, matching the other view models, with order status behaving exactly as it does now.

OrderViewModel holds a final status field of type w. getStatus hands it out typed as t, and setStatus(int) pushes values through o. These names carry no meaning. The same pattern in the sibling view models and in DoctorStatusLiveData maps o to setValue and k/l to onActive/onInactive. So I read w as MutableLiveData, t as LiveData, and o as the synchronous setValue. I use setValue, not postValue, so updates stay synchronous and on the calling thread, as they are today.

I keep the raw types rather than adding generics like MutableLiveData<Integer>. Generics would ripple into every observer, so they belong in a separate change. getStatus still returns the mutable instance, only typed as read-only. Callers of getStatus probably need a look to make sure they compile against LiveData. A test should pin down that after setStatus(n), getStatus().getValue() equals n and an active observer receives it.